Tapping the thumbnail of the selected video in the comments screen's video carousel should open the full-screen feed player on that video, with the player running and its header showing whose post it is. Today that path is unreliable: the player does not end up in a usable, resumed state with its post owner header filled in. This breaks a basic way to get from comments back to the video.

In FeedLoopFragment, when data arrives through loopsModel, the code copies messageList into loopsModel.latestMessages but never assigns it to messages. Other code reads from messages, so the player probably shows nothing and cannot fill tvUsersPost with the owner text. The pause-logging path also reads messageList with the feedViewPager index, while the rest works from messages, so I switch it to read messages at the scrollView position. Because that falls back to index 0, messages still must not be empty there, and I keep the comment saying so. When the "-102" filler row is stripped, the code sets adapter to null, which drops the adapter instead of updating it. I call notifyItemRemoved(0) instead. The later clear of messages still needs a look. onResume resets isPaused but leaves isDetached set, so a fragment that was detached once probably keeps acting detached. I reset isDetached there as well.

A test in the comments screen tests should pin the whole flow. It opens comments, reads selectedPosition from the CommentsFragment, scrolls rvVideoList to that position and clicks that row's ivThumbnail. Then it checks that the fragment tagged "feedLoop" is resumed and that its tvUsersPost text ends with "'s post". Pauses between steps let layout and the fragment transaction settle.